On the pay-service-fee screen, a refused quote, such as a billing period the server does not support, leaves the user with nothing to act on. The screen should show a readable error state with a working retry. After a successful retry, a later "service not open in this region" answer should still show the empty state. Both flows, from refusal through retry and back to an empty state, need test coverage. The authentication screen's reaction to status changes also needs coverage: the failed message, and being sent back to log in once certification passes.

In `PayServiceFeeActivity.initView` today, only the WeChat API is created. No multi-status view is wired to `R.id.status_layout`, so there is probably nothing to switch into an error or empty state when a request fails. The existing test `serviceFeeWhereTheServiceIsNotOpen` only checks that "该地区暂未开通服务！" appears when `serviceFeeOpen` is false on the first load. That misses the harder path: a failure followed by a retry on the same screen.

My plan is to call `addMultiStatusView(R.id.status_layout)` at the start of `initView`, so the base activity's status handling has a container to drive. I considered handling errors with a toast or dialog inside the activity. I'm not doing that because the base class seems to already offer error and empty states with a refresh control, and `tv_refresh` is what the test will click. I still need to check that the layout actually contains `status_layout` and `tv_refresh`.

The rewritten test, `serviceFeeRefusedThenRetriedAndNotOpen`, runs in four stages:
- It removes term "1" from `serviceFeeTerms` so the quote is refused, and waits for "不支持的缴费周期".
- It restores the term, clicks refresh, and requires `tv_amount` to read "¥30.00" with the error text gone. This checks that the error state really clears instead of sitting under the content.
- It sets `serviceFeeOpen` to false and opens and dismisses the explain dialog, which checks that the dialog does not disturb the state.
- It picks the term at adapter position 1 and expects the empty-state text.

The edge case is a state switch after content has already been shown once, not only on the first load.

Separately, `stepListByAuthenticationStatus` covers the authentication screen:
- With `authStatus` 3, it checks for the failed message.
- It then flips the status to 2 and posts an `AuthenticationEvent`.
- It expects `LoginActivity`, the toast "认证通过，请重新登录！", and the auth screen finishing.
- It expects `HawkUtils` to store status 2 and report logged out.

I'm also dropping the stray `AppRegister.onReceive` call at the end of the share test. It has nothing to do with sharing. Whether it is exercised elsewhere still needs a look.